Several places call Dialogs.showMessageDialog with a bare number for the dialog kind, such as 1 when a keystore cannot be created. A reader cannot tell from the call whether this is an error, warning or information dialog. The dialog kind should be readable at each call site, and what users see should not change.

In KeyStoreCreationWizard, both failure paths call Dialogs.showMessageDialog(Messages.keysotre_create_failed_msg, 1). One is the InvocationTargetException catch, which logs the cause and returns false. The other is the check after the run, when result[0] is false. The 1 is probably passed through to a JFace MessageDialog as its kind. It is a magic number, so a reader has to know the JFace numbering to see that it means an error dialog. UpgradeCocosProjectHandler uses the same pattern with 2, and RuntimeBuilderManager uses it with 4.

My plan is to import org.eclipse.jface.dialogs.MessageDialog and pass MessageDialog.ERROR in both wizard calls, because a failed keystore creation is an error. In the other two classes I use INFORMATION for 2 and WARNING for 4. As far as I know, these JFace constants have the same values as the literals, so behaviour should stay the same. I still need to confirm in the Dialogs helper that it forwards the int as a MessageDialog kind and does not read it some other way. I prefer this over adding a separate set of constants to Dialogs, because it reuses the vocabulary JFace already defines. A test can check that each failure path still shows an error-kind dialog, and that the wizard still returns false on both.